The previous-day and next-day arrows on the air index record screen step the selected date by a fixed 24 hours. On days when daylight saving time starts or ends, a day is not 24 hours long, so the arrows can skip a date or stay stuck on the same date. Each tap should always move exactly one calendar day, so users can step through every day's records around these transitions.

Right now the `iv_type_two_left` and `iv_type_two_right` handlers parse the text of `tvTypeTwoDate` with "yyyy-MM-dd", take `getTime()`, add or subtract 24 * 3600 * 1000L, and turn the result back into a date through `DateUtils.getDateFromMillis`. The parsed value is probably local midnight, so fixed-millisecond arithmetic breaks whenever the local day is 23 or 25 hours long. Going back from the day after a 23-hour day lands at 23:00 two days earlier, which skips a date. Going forward from midnight at the start of a 25-hour day lands at 23:00 on that same day, so the right arrow never advances. The comment describing the step as 86,400,000 ms says the same flawed thing and needs to change too.

I'll do the step as calendar arithmetic with `DateUtils.addDays(text, "yyyy-MM-dd", ±1)`. That returns the shifted date string, which I parse with `DateUtils.parseDate` before handing it to `setSelectDate`. This keeps the step in calendar terms and avoids a separate Calendar dance in each handler. The `clearCheck()` on `rgTypeTwoWeekMonth` and the right arrow's early return when the date equals today stay as they are. A test should pin a time zone that observes DST and check that stepping both ways across the spring and autumn transitions moves exactly one calendar day each time. I still need to confirm that `addDays` works in the same zone that `parseDate` uses.